The hotel home screen registers a connectivity listener on the shared NetworkManager and never unregisters it. After the screen's view is destroyed, the singleton still holds a lambda that references the fragment's old views. That leaks the view hierarchy, and later connectivity changes can act on a dead screen. When the view goes away, the screen's listener should be cleared. A listener installed afterwards by another screen must be left alone.

Right now HotelHomeFragment calls NetworkManager.getInstance(getContext()).setNetworkManagerListener with an inline lambda in two places, once in onCreateView and again in onResume. Each lambda captures the fragment: it touches recyclerView and its adapter, may show the offline prompt, and toggles the no-internet overlay. NetworkManager is a process-wide instance, so whatever listener was set last stays referenced after this fragment's view is torn down. Nothing in the fragment ever clears it. That is the leak, and it is also how callbacks can reach a dead view.

I want to keep a reference to the listener the fragment installs. Assigning it inline in both setNetworkManagerListener calls means the field always holds whichever version was installed most recently. Then in onDestroyView I clear the manager's listener, but only if getNetworkManagerListener() still returns our instance. Clearing it unconditionally would look simpler, but another screen may have installed its own listener since our last resume, and wiping that out would break that screen. This relies on NetworkManager having a getNetworkManagerListener getter and accepting null; I still need to check that both exist and that the manager null-checks the listener before calling it. onDestroyView is the right hook because it matches onCreateView, where the listener is first set.

A test should open the screen, destroy its view, and check that the manager's listener is null. It should also set a different listener before destruction and check that this one survives.